In ChartView, the field that holds the TraceListPanel is called `plot`. The name suggests the drawing surface, but the panel is really the scrolling list of per-trace toolbars beside the markers. Code that reads `chart.plot.getTrace(name)` in the chart canvases and tests looks like it queries the plot itself. That misleads anyone reading the painting code. The field should be renamed so it says what it holds. All references should follow, including comments and tests, and no behaviour should change. A similar unclear local name in the Smith chart ring drawing should be made clearer as well.

ChartView keeps a protected field `plot` of type TraceListPanel. It is built in the constructor, given `this` as its listener and wrapped in a JScrollPane with horizontal scrolling turned off. `refresh()` takes its visible traces from it. `namesChanged` adds a toolbar for each new name and removes the toolbars for names that are gone. The static helper near the bottom walks up to a ChartHostPanel and calls `host.chart.plot.getTrace(name)` to show a toolbar. None of this is plotting. The field holds the list of trace toolbars, so the name points readers toward the canvas, which is wrong.

I'm going with `traceList`, since it matches the type name TraceListPanel. I thought about `traces`, but ChartView subclasses already have a `chart.traces` collection of SweepData, which PlotArea and ChartCanvas iterate. Reusing that word would make the confusion worse. `toolbars` fits the contents but breaks the link to the type. This is a pure rename: same type, same visibility, same construction, so behaviour cannot change.

The field is protected and reached through `chart.` from other classes in the package. So every access has to move with it. That means PlotArea's painting loop, ChartCanvas, and the ChartsTest cases that call `smith.plot` and `bode.plot`. Comments that mention `plot` need rewording too. That covers the javadoc on `selectedNames`, the second-pass comment in `namesChanged` (which should now name `selectedNames` and `traceList`), and the PlotArea note that every trace in `chart.traces` needs a bar in `chart.traceList`. I still need to search the rest of the project for `.plot` on any ChartView subclass. A missed reference would fail to compile, so at least nothing can break silently.

While I'm tidying names, PlotPanel's ring loop uses a local `size2`. It is really the ring radius in pixels, computed as `val * unitSize`, rounded, and checked against 10. It feeds the label's y position and `drawOval` with a width of twice its value. Renaming it `radius` makes the geometry easy to read. The arithmetic stays exactly as it is.

No new test is needed, because behaviour does not move. The existing ChartsTest already checks that selecting through a toolbar changes `selectedTrace` and that the show/hide button adds and drops a trace in `smith.traces`. It also checks that deleting "S11-Hold" removes the toolbars from both the Smith and Bode views. Once those tests use `traceList`, they confirm the rename kept the wiring intact.